The view binding classes in the video player module, such as the one for load_item, still depend on an in-house binding interface and view lookup helper from the unnamed package. Other feature modules, including chat, are moving to the standard AndroidX view binding types. This module should follow so that all bindings behave alike and can be used wherever the AndroidX binding interface is expected.

Right now LoadItemBinding implements BindingHolder and, in bind, finds the two skeleton event group items through ViewFinder.findView. The root is cast to SkeletonLayout. The items are stored as plain View, so their lookup involves no cast that could fail. The need is consistency, not a bug. The chat bindings and FragmentPushToTalkBinding in this module are being moved to androidx.viewbinding at the same time, so leaving load_item on the old types would keep two binding contracts alive in one module. I keep the class and its structure as they are. I only change it to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. The id-tracking variable and the null checks stay in place, so the missing-view path still reports whichever id it was looking for.

One thing I still need to confirm is that findChildViewById returns null for a missing child in the same way findView did. Otherwise the null branches would stop meaning what they mean today. I also need to make sure the project uses the viewbinding artifact and that the class still provides getRoot for the interface. A test should pin down two cases. Binding a full load_item layout should yield both items. Binding a layout that lacks skeleton_event_group_item_2 should still fail and point at that id.